When a social login, bind or unbind needs a fresh login first, the follow-up step afterwards receives the login's result code and not the account type the caller asked for. So Facebook social login after login does the wrong thing. The caller's chosen account type should carry through to that step.

The `SocialLoginCallback` listener runs after `AccountManager` has had to log in first. On success, with `code == 0` and a non-null userInfo, it calls `manager.onSocialLoginDone(code, bindAfterLogin)`. That `code` is always 0 at that point, so the account type the caller picked is lost. `onSocialLoginDone` is about to treat its first argument as the account type and only accept the Facebook type (`AccountConstants.DEFAULT_TYPE`), which makes this a real bug. The bind and unbind callbacks make the same mistake with `bindSocial(code)` and `unbindSocial(code)`.

My fix is to capture the type when each callback is built: a constructor parameter stored in an `accountType` field, passed on in place of `code`. Only the call sites in `AccountManager` construct these callbacks, and they need updating to pass `accountType`. The failure path, a non-zero code, stays silent in these callbacks, just as now. A test should run social login from a logged-out state and check that the Facebook flow, not the warning, follows.